When the hybrid image/video player is closed, background music keeps playing. If the screen closes before setup finishes, the "onesecond_back" statistic reports a nonsense duration. When the network drops during playback, the player does not stop. All three should behave sensibly.

In the teardown path, after `switchView.stopVideoView()`, the code only stops the video. Nothing releases the music player, so audio probably continues after the activity is gone. I call `releaseMusic()` right after stopping the video so both media sources end together. That method probably exists already and needs a check that it tolerates being called when no music was ever started. The same method always sends "onesecond_back", using `DateTimeUtil.getCurrentTimestamp() - startTimestamp`. If `startTimestamp` was never set because onCreate did not complete, this sends roughly the whole epoch in seconds, which still fits in the int cast. I guard the event with `startTimestamp > 0` rather than substituting a fallback value, because a made-up duration is worse than no event.

In `listenNetworkStatus`, going offline while `playState == STATE_PLAYING` calls `playControl(false)`. The argument's meaning probably selects pause, so passing `true` should pause playback when the connection drops. I still need to confirm that against `playControl` itself. Tests should cover three things: closing stops the music, no event is sent when `startTimestamp` is zero, and a network loss during playback leaves the player paused.